The feed list crashes with a NullPointerException when a feed item has no actor. This can happen when the item's author information is missing from the response. The adapter dereferences the actor in several places: the title, avatar loading, the picture-loaded callback and view detach. Items without an actor should still display, with no title or avatar, instead of bringing down the list.

FeedItemAdapter assumes feedItem.actor is always non-null. getTitle returns feedItem.actor.name directly. The view update code calls pictureLoader.getPicture(feedItem.actor.pic) and then checks feedItem.actor.pic before requesting the avatar. onPictureLoaded compares pictureUrl against feedItem.actor.pic once the photo URL doesn't match, and onLastViewDeattached cancels the request for feedItem.actor.pic. Any of these throws when the actor is absent. I could substitute a placeholder actor when the item is built, but that would touch code outside this adapter. Guarding each access keeps the fix local and honest: with no actor the title is null and no avatar is fetched.

So getTitle returns null without an actor, and the avatar bitmap is null, so the request branch is skipped. The existing avatarPicture != null check then decides what the avatar view shows. onPictureLoaded only matches the photo URL, and detach cancels only the photo request. Callers of getTitle probably need to tolerate a null title, and that still needs a look. A test should build a FeedItem with a null actor and check that updateViews, getTitle, onPictureLoaded and onLastViewDeattached all run without throwing. It should also check that no avatar request is made.